In the message-defaults update handler, the video-quality and priority branches each copy the selected spinner value into a local alias (videoQualityOption, typedValue) that adds nothing. The extra names make readers wonder whether the value is transformed somewhere. Both branches should read the selected value directly, and the stored settings, labels and log output must stay exactly the same.

In branch 0 the handler copies selectedValue into videoQualityOption. It then passes that copy to MessageDefaultSettingsViewModel.toStoredVideoQuality twice: once to set defaults.videoQuality and once to build the label through getVideoQualityLabel. Branch 1 copies selectedValue into typedValue, stores it as defaults.defaultPriority, and maps it to text. 0 gives "Low", 2 gives "High", and anything else gives "Medium". Neither alias is reassigned or converted, so each is just another name for selectedValue. The comments about converting the index, or storing the raw index, apply to selectedValue itself. I will replace every use of the aliases with selectedValue and delete the declarations.

I am leaving the rest alone, including the duplicated toStoredVideoQuality call in the video branch. Computing it once and reusing it would be tidier, but it is a separate change. It would only be harmless if that function has no side effects, and I would need to check that first. This pass is limited to the aliases, so behaviour does not change. Other code and the wider handler should not need edits because of this.

A test should pin the current behaviour. For the video branch, check that the stored videoQuality equals toStoredVideoQuality(selected) and that videoQualityFlow receives the matching label. For the priority branch, check that the raw index is stored, that 0 and 2 give Low and High, and that 1 and any other value give Medium.